The click handlers in WalletBalanceView still run a null check on the view instance named "this$0" before calling the credits, points, balance or ticket callback. Each one is a private static helper called only with the view itself, so the check is noise. It should go, to match the cleanup of the same checks elsewhere in the app, with no change to click behaviour.

Each of invokeCreditsListener, invokePointsListener, invokeBalanceListener and invokeTicketListener takes the WalletBalanceView and the clicked View. Each calls Intrinsics.checkNotNullParameter on the view with the label "this$0", then reads the matching field (creditsClickListener and so on) and invokes it if it is non-null. These methods are private and static, and they are probably only reached from click lambdas that pass the enclosing instance. The argument can't be null there, and the "this$0" label is meaningless to anyone reading the code. The parameter is already named walletBalanceView, so unlike the dialog fragments there is nothing to rename. I only drop the check.

The null check on the callback field stays, and so does reading the field at click time, so a callback set later still takes effect. The clicked View parameter is unused, which is fine. I should check whether Intrinsics is still used elsewhere in this file before touching the import. A test should pin down that tapping each area calls only its own callback, calls the most recently set one, and does nothing when none is set.